The campus-selection fragment no longer builds against the current framework adapter API, the response header API and the campus screen's intent helpers. The shared pieces it uses have new names and signatures, and nearby fragments are being moved onto them too. I want this screen moved over as well, with no change in behaviour. It should still handle the school-list reply and fill its rows. Tapping a school should still open the campus screen with the same title, mode, group number and request code. Until this is done, the module can't compile.

Today the fragment reads the reply kind with `header.getRequestId()` and switches on it. Only reply 2058 is handled: when data is missing or the code is not 1, it shows the server error and keeps the current rows. When a school is tapped, it builds the intent with `SelectCampus.newIntent` and adds the title, `putSettingMode` and the group number. It then starts the activity with request code 1, which has to match `onActivityResult`. The list adapter extends `BaseListAdapter` but uses the holder contract from `BaseHolderAdapter`: `newHolder`, which returns a `BaseHolderAdapter.Holder`, and `createView` and `bindView`, which each take one.

Those names belong to APIs that are being replaced. The header now exposes `getType()`, as `SearchSubscriberFragment` uses. The campus screen's helpers become `createIntent` and `putSubmitEnabled`. The adapter contract moves to a `ViewHolder` interface in the framework's holder package, with `createHolder` and `createItemView`, while `bindView` keeps its name. This is a rename-level migration. I keep the logic identical and the request code at 1.

One thing needs care. The adapter already has an inner class called `ViewHolder`, and the framework interface has the same simple name. An import would clash with it, or be shadowed inside the adapter. Renaming the inner class would touch more lines and make this harder to compare with the other fragments. So I refer to the framework type by its fully qualified name in the overrides and in the inner class's `implements` clause. Inside the adapter, the simple name still resolves to the inner class, so the `(ViewHolder) holder` casts keep working. The `BaseHolderAdapter` import goes away.

Some things still need a look before I call this done. `getType()` has to return the same number that `getRequestId()` did, or case 2058 will silently stop matching. `putSubmitEnabled` has to set the same extra that the campus screen used to read from `putSettingMode`. A test should pin down three things. First, a 2058 reply with code 1 fills the list, while a reply with a different code leaves the rows unchanged. Second, tapping a row starts the campus screen with the school id as a string, the title, the submit mode and the group number, using request code 1. Third, rows render with `pref_item_a`.